The image picker screen that lists photo folders and then a folder's images does not build against the libraries the project now uses. It calls internal, unclearly named classes for the loader, the image loading and the banner ad, and its view bindings carry no view ids. It also loads images on Android Q and later without asking for read permission first, and it can show its failure toast from a background thread. I want the screen written against the normal AndroidX loader, Glide and the app's own ad helpers, with the permission asked on every version, so it compiles and behaves predictably.

Right now `SelectImageActivity` implements an interface with an unclear name, `b.q.a.a_2.a_3<Cursor>`, and `loadImages` manages loader 101 by hand. It casts `getSupportLoaderManager()` to `b.q.a.b_2`, checks a "creating" flag and the main looper itself, looks up or builds a `b.q.b.b_2` cursor loader, rejects non-static inner classes through `Modifier`, registers it and starts it. That is exactly what `LoaderManager.initLoader` already does. So I'll implement `LoaderManager.LoaderCallbacks<Cursor>` and have `loadImages` call `LoaderManager.getInstance(this).initLoader(101, null, this)`. `onCreateLoader` returns a `CursorLoader` with the same two queries: the "external" content URI on Q and later, `EXTERNAL_CONTENT_URI` below it, every column, no selection, sorted "datetaken DESC". `onLoadFinished` takes the `Loader<Cursor>` argument and keeps its body. `onLoaderReset` stays empty, since `LoadImagesTask` reads and closes the cursor itself and I don't want to close it a second time.

Image loading has the same problem. The folder thumbnail chain and the grid adapter's `RequestOptions` and `thumbnailRequest` are written as single-letter calls and field writes, such as `J = 0.1F` and `I = thumbnailRequest`. I'll write them out as Glide calls. The folder thumbnail becomes load, placeholder and error `ic_image`, override 100 by 100, center crop, a 0.1 thumbnail, then into the view. The grid options become disk cache ALL, original size, no animation, with the drawable as the thumbnail request. The banner moves to `AdManager.loadBanner` with the "Admob_Banner" unit id from `AdConfig`, still only when `AppUtils.isNetworkConnected` is true. `@BindView` gets `R.id.mIvBack`, `R.id.mTvToolbar` and `R.id.recycler`, because the bare annotation binds nothing. `LinearLayoutManager(1, false)` becomes the constructor with a context and `RecyclerView.VERTICAL`, in both `showDirectories` and the back path that reuses `directoryAdapter`.

On behaviour, the Q branch skips the permission request and loads at once. The request already picks only READ_EXTERNAL_STORAGE on Q, so I'll drop the branch and always call `requestPermissions`. The result always goes through `SelectImagePermissionCallback`, which means loading on Q now waits for the grant. I should check that the callback calls `loadImages` on a grant and does something sensible on a denial.

In `LoadImagesTask`, the "Failed!!" toast fires when the cursor is null, closed or empty. That code probably runs off the main thread, so I'll post it with `runOnUiThread`. `directories` is still reset to a new list first, so adapters never hold the old list.

Edge cases. `initLoader` reuses loader 101 when it already exists, so calling `loadImages` again can hand back a cursor that `LoadImagesTask` has already closed. `onLoadFinished` already treats a closed cursor as "dismiss dialogs and leave things as they are". Still, the window flag 16 set in `loadImages` must be cleared on that path too, and I need to check that `AppUtils.dismissDialogs` or `onLoadFinished` covers it. If not, the screen stays untouchable. Other screens are moving off the same unclear classes in the same way, for example `ImagesSelectorActivity` with `notifyDataSetChanged` and the context-taking `LinearLayoutManager`. I should make sure the `app.ads2.AppUtils` helpers I call exist.

A test should cover these points. On Q and later, a permission dialog appears before any query. Once permission is granted, folders show in a vertical list, newest first, and tapping a folder shows its grid. Back from the grid returns to the folders without reloading. Calling `loadImages` twice does not crash or lock touch input. An empty MediaStore shows the failure toast without an exception about the wrong thread.